The hand-written binding classes, TrainingTimeBinding2 among them, still use the project-local `databinding.BindingComponent` and `databinding.ViewDataBinding`. They should build against the AndroidX data-binding library's `DataBindingComponent` and `ViewDataBinding`, so the bindings work with the framework the app uses.

TrainingTimeBinding2 extends `databinding.ViewDataBinding`. Its two constructors take a `databinding.BindingComponent`. The public one maps 8 bindings from the root and chains to the private one, which calls `super(root, 0, bindingComponent)` and casts each bound view. Because the types come from local packages, these bindings cannot take a component from the AndroidX library or be treated as AndroidX `ViewDataBinding`s. The fix is to import `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingComponent` and change both constructor signatures. The constructor bodies, the `mapBindings` call and the view casts stay as they are.

Keeping a local adapter type would be the alternative, but the other bindings are moving the same way. EmptyContainerBinding, TrainingSummaryBinding, CurrentResultBinding and the rest switch to the AndroidX component, including those with a `BaseBinding` or `BindingUtils` parent. So I am doing the whole set together.

Those base classes and any callers that still pass the old component type need a look. `ViewDataBinding.mapBindings` and `setRootTag` should match the AndroidX API. A test should inflate this layout and check that the constructor maps all 8 views and passes the component through.